Several Robolectric test classes each carry their own copy of the same helpers. ReviewTest and QuizTest both keep a list of created MediaPlayers and a private playing() check for whether a raw sound is in the STARTED state. QuizTest, MoreTest and StartNetworkTest each define their own waitFor loop, and the copies differ in timeout and in how they idle the main looper. I want one shared way to ask whether a sound is playing, and one shared wait, so every test behaves the same and new tests don't copy the boilerplate again.

In ReviewTest, setUp calls TestSounds.allow(), destroys the SoundSystem, and registers a ShadowMediaPlayer create listener that adds each new player to a per-instance list. The private playing(int) walks that list and returns true if any shadow has the given source resource id and is in ShadowMediaPlayer.State.STARTED. The tracing tests use it to check for R.raw.succ after a good score and R.raw.fail after marking an empty pad. QuizTest holds an identical copy. Since both already call TestSounds.allow() first, that is the natural home for the tracking.

I'll have TestSounds keep a static list of players. allow() clears it and registers the create listener next to the media info provider, and a static playing(int) does the same walk as today. Clearing in allow() matters. Without it, a static list would keep players from earlier tests, and a STARTED player left from another test could make playing() true by mistake. Since every setUp calls allow(), each test starts with an empty list, as the per-instance lists do now. Once that is in place, ReviewTest can drop the field, the listener line, the helper, and the MediaPlayer, ShadowMediaPlayer, ArrayList and List imports, and call TestSounds.playing in both assertions.

The waitFor copies go into a small package-level Wait class. It takes a BooleanSupplier, has a 10-second timeout, and idles the main looper for 20 ms per loop, as QuizTest's version does. That is a change for MoreTest and StartNetworkTest, which now call idle(), and for QuizTest, whose timeout was 5 seconds. The longer limit should do no harm. Advancing the clock is needed for the quizzes' delayed work, and it should still drain ready tasks for the network tests, though those tests need a run to confirm it.

The tests that should pin this down are the existing ones: the tracing success and fail sound assertions in ReviewTest, and in QuizTest the fail-not-succ check and the succ check on each correct answer. Those must still pass with the shared helper.